The two parallel arrays in LllistActivity, one holding row titles and one holding asset page URLs, carry opaque names, arr_a and arr_b. Readers of the activity, the details screen and the test cannot tell which array is which without reading the comments. They should have descriptive names.

LllistActivity keeps the row titles in a private static array, arr_a, and the asset URLs in a package-visible static array, arr_b. The two arrays hold matching entries, so row i goes with arr_b[i]. onCreate points items at arr_a. DdetailsActivity indexes arr_b by the "pos" extra to load the page, and LllistActivityTest walks arr_b to check that each row's page holds that row's title. Nothing is broken, but the names say nothing, and the doc comments have to explain which array is which. I'm renaming arr_a to titles and arr_b to pages. This is a pure rename, with no change to contents, order or visibility.

Because arr_b is package-visible, every reference outside the class also has to change. That means DdetailsActivity's loadUrl call and the test's loop bound, index and assertion message. The doc comments on both arrays and on items mention the old names, so they need the same update. A search for any remaining arr_a or arr_b in the package is still worth doing. The existing test stays as it is: adapter count equals pages.length, and each pages[i] asset contains row i's title. After the rename it should still compile and pass.